Panels across the forms still reach the shared data model through getModel() and hand it to sub-dialogs with setModel2(). Kinder needs to move to the current model accessor and dialog setter the other panels are adopting, so spouse info, the cohabitation flag and the Konkubinatspaare dialog all keep working on the same data.

Kinder currently touches the model in three places. It calls DialogUtilities.loadSpouseInfo(this.getModel()). It reads K1_KONKUBINAT02 through getModel() to decide whether the cohabitation details button is enabled. And when handling the KONK02 command it opens a Konkubinatspaare dialog and passes getModel() via setModel2. Other FormMainPanel subclasses such as PanelBAAuto, EinkuenfteVers and Zusammenfassung are switching to getModel3() and setModel4() in the same places. If Kinder keeps the old pair, it would probably read and write a different model than its siblings, so it needs the same swap.

The change is a mechanical rename: getModel() becomes getModel3() and setModel2 becomes setModel4, with no change in logic. EinkuenfteVers also switches getParentFrame() to getOwnerFrame(). Zusammenfassung and PanelBAAuto keep getParentFrame(), so I leave that alone in Kinder. The enable check still follows the stored model value, not the radio selection. A test should confirm the details button tracks K1_KONKUBINAT02 in the new model, and that the Konkubinatspaare dialog receives that same model instance.